The consent dialog reached from the ad adapters asks the user but throws the answer away. Nothing is passed on to AppLovin or to AdMob, so the networks keep serving on stale consent. The answer should be applied the same way it is at launch. Hiding the MAX banner also leaves its view attached to the ad container. It should actually go away.

In MaxMediationAdapter, showConsentFormIfNeeded passes a null callback to ConsentUtils.showConsentDialog, so the user's choice goes nowhere. The fix is to give it a callback that treats a result of 1 as consent. That callback calls MaxUtils.setConsent and AdmobUtils.updateConsentStatus, which is what launch probably does, and it means importing app.admob.AdmobUtils. I could re-run launch's consent flow instead, but a direct callback keeps this change small and touches only the consent state. AdmobMediationAdapter has the same null-callback problem and needs its own callback, one that only updates AdMob's status. A test should check that a result of 1 grants consent on both networks, and that anything else revokes it.

hideAdBanner destroys bannerView and nulls it, but it never detaches the view from its parent. I'll remove it from getAdContainer() first, with a null check on the container. I also need to fix the stale comment in initialize. It claims the initSdk callback is skipped when the SDK is already initialized, but it runs at once. Separately, AdmobMediationAdapter.hasAdInterstitial should also require interstitialLoaded, so it reports false after a show.